The channel image binding in ChannelItemViewModel is hard to read and maintain because it depends on imports and calls with unclear short names for the URL check, the image transformations and the final load into the view. These should use the real Glide and Apache Commons Lang names, matching the rest of the codebase, while channel images keep loading and falling back exactly as they do today.

Today loadChannelImage checks the view model's imageUrl with e_2.r. If the check passes, it builds a Glide request through GlideImageLoader.buildUrlRequestWithListener, applies x1 with an i_2 and a z(cornerRadius), and ends with E0(imageView). If loading fails, or the URL check fails on a non-null view model, it falls back to applyTint with the channel colour and the rounded box drawable. A null view model leaves the view alone. None of those names say what they do. The companion files already map the same opaque imports to CenterCrop, RoundedCorners and org.apache.commons.lang3.StringUtils, so I follow that mapping here. I use transform(new CenterCrop(), new RoundedCorners(cornerRadius)).into(imageView) and StringUtils.isNoneBlank for the guard.

The risky spot is the guard. Elsewhere e_2.t becomes isNotBlank, but this code calls r, a different method, so I use isNoneBlank. With a single String argument it probably behaves like isNotBlank, and a null imageUrl arrives as a one-element array and fails. I still want to confirm r really matched that contract. A test should pin down three cases. A null, empty or whitespace URL shows the tinted fallback. A real URL loads with centre-crop and the given corner radius. A null view model leaves the ImageView untouched.